On a joined circle's page, tapping 发布 opens the note publisher, but the circle page closes itself first. The publisher's result then has nowhere to go. After a note is published, the user should be taken on to the home screen, and that only happens if the page that launched the publisher is still there to hear back. The circle page should stay open while the publisher runs, take its result, move to the home screen once a note is published, and only then close. This should hold wherever a circle page offers 发布.

Today each circle-details screen's toEditPage calls finish() before starting the next screen. One screen goes to Router.toPublishNote with the circle attached as photo info. The other goes through joinCircleViewModel.openCircleDetail(info, this, false). One of the comments says the goal was to keep the screen off the back stack. The side effect is that the activity is already finishing when the publisher is launched for a result, so any result-handling code on it never gets the RESULT_OK that should lead on to the home screen.

My fix is to stop finishing in toEditPage, in both places, and leave the close to onActivityResult. I need to check that each activity's onActivityResult really does start HomepageActivity and call finish() on a successful publish, and add that where it is missing. I could try to launch with a forwarded result, or make the publisher route to home on its own. But the page already waits for the result, and keeping it alive is the smallest change. The cost is that the circle page now sits under the publisher. If the user cancels, it is still there to return to, which seems right. I should check what onActivityResult does for a non-OK result.

The existing test joins a circle and checks it appears among the user's circles. I'll extend it from the same circle page. The publisher likely asks for storage access before opening, so I grant READ and WRITE external storage first. Then I click iv_edit and assert three things. The next started intent targets PublishNoteActivity. The page is not finishing at that point. After feeding back RESULT_OK with shadowOf(circle).receiveResult, HomepageActivity is started and the page is finishing. That pins both halves: the page stays open while the publisher runs, and it leaves only after the result arrives. I'll also update the class doc to mention 发布.